The data home fragment is hard to read and maintain because it calls RxJava, ViewPager and AlertDialog through short, unclear names such as `k_2`, `d_2`, `builder.b(...)` and `mViewpager.a(...)`, not their public APIs. It should use the standard RxJava 2, ViewPager and AlertDialog.Builder methods. The behaviour must not change:
- the throttled edit click,
- the delayed channel reload tied to the fragment lifecycle,
- jumping to a channel page,
- the "no match" dialog.

Readable, conventional calls matter because neighbouring screens are moving to the same named APIs.

Today the fragment does several things through unclear names:
- It imports `e.b.k_2` and `e.b.x.d_2`.
- It casts the edit-icon click lambda to `d_2<Object>`.
- On tab index 3 it builds a chain `k_2.c(1300L, MILLISECONDS).b(e.b.c0.a_2.b()).a(bindToLifecycle()).a(e.b.u.c.a_2.a()).a(new d_2<Long>{ a(...) })` that ends in `loadChannels()`.
- It moves the pager with `mViewpager.a(index, false)`.
- It builds the dialog with `builder.b`, `builder.a`, `builder.b(text, listener)` and `builder.c()`.

None of this says what it does. I read these calls as a timer, subscribeOn, compose, observeOn and subscribe; a Consumer with `accept`; `setCurrentItem`; and the builder's title, message, positive button and show.

I'll replace each call with its named counterpart and keep the order:
- The reload becomes `Observable.timer(1300L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer<Long>)`. The lifecycle binding stays between subscribeOn and observeOn, so the reload is still dropped if the fragment ends first, as the existing comment says.
- The click lambda is cast to `io.reactivex.functions.Consumer`.
- The pager call becomes `setCurrentItem(index, false)`.
- The dialog becomes `setTitle("提示")`, `setMessage("\n暂无该赛事\n")`, `setPositiveButton("知道了", ...)` and `show()`.

I'm not reordering operators or changing schedulers, because the aim is clarity with identical behaviour.

The click-throttling chain `d.g.b.a.a_2.a(mGoEditIv).b(1L, TimeUnit.SECONDS).a(...)` keeps its unclear names for now. Only the Consumer type in it changes, so that its argument matches the new import. That chain still needs a look later. The imports for `Schedulers` and `AndroidSchedulers` must be added. The RxJava and RxAndroid artifacts that provide them probably need confirming in the build. Sibling screens need the same mapping, since they use the same `d_2` and `b_2` style names for Consumer and Disposable; a shared base class or API service signature may change with them. I also need to check that `bindToLifecycle()` returns a transformer that `compose` accepts.

A test should pin down the following:
- When logged out, tapping the edit icon navigates to login.
- Repeated taps within a second act only once.
- Tab event index 3 calls `loadChannels` after about 1300 ms on the main thread, and not at all if the fragment is destroyed first.
- A message event whose content matches a channel id selects that page without animation.
- The no-match dialog appears with the expected title, message and a dismissing button.